The right-bar property panels for ramps and stairs, along with several action and value-accessor panels, no longer build against the current entity model. The default double-door base color is now obtained by calling a function in the geometry package rather than reading a stored value. The entity update message type now takes a type argument. Each panel needs to follow both changes while keeping its behaviour. For ramps, "color is set" must still mean the color differs from that default, both when the panel opens and after a color update.

RampEntityState computes isSetColor in two places. At construction it compares rampEntity.color against defaultDoubleDoorBaseColorColor. In onEntityUpdate, on a color update, it repeats the same comparison. Its onEntityUpdate also casts the incoming UpdateMessage to a bare EntityMessage, reads owner, bails out when the owner is not a RampEntity, and matches property names through RampEntity property references. Two things break this now. The geometry package exposes the default as getDefaultDoubleDoorBaseColorColor(). EntityMessage has become generic, so a raw cast to it no longer compiles.

The minimal fix is to import and call getDefaultDoubleDoorBaseColorColor() at both comparison sites and cast to EntityMessage<*>. A star projection is enough because the code only reads owner and the property name and never depends on the value type. Casting to a concrete type argument would be an unchecked claim that buys nothing. I keep both comparison sites identical, as the existing comment requires. The default is now a call, so it is probably evaluated each time. If it can vary at runtime, the initial state and later updates see the current value. Equality must therefore be by value, which I assume the color type provides. The cast still throws for non-EntityMessage updates, same as today.

The same edits apply to StairEntityState, whose onEntityUpdate parameter also drops the nullable BaseEntity? bound to match the others. They also apply to the action and value-accessor states that cast to EntityMessage. A test should pin down three things. A ramp with the default color starts with isSetColor false. A color update to a different color sets it true and updates selectedColor. A message whose owner is another entity type leaves the state untouched.